The style methods of our windows and controls take a boolean argument named pbParentAffiche, yet every one of them uses it only to choose between a light set of colours and a dark one. The name suggests the flag is about whether a parent is displayed, which misleads anyone reading or maintaining the styling code. The parameter should be renamed so it plainly says it selects the dark theme. This should be done the same way in every window, internal window and control, so the appearance code reads honestly. Behaviour must not change.

Each appliquerStyle override in this internal window works the same way. There is one on the window itself, one on each control, and more on the nested items. Each passes its boolean straight to super.appliquerStyle and then branches on it. When the flag is false it applies the light values, such as a background of 0xFFFFFFFF on the window and Roboto label styles with light frames. Otherwise it goes to the else branch, which for the window sets a background of 0x0, a black fill. The argument is therefore really a "dark theme" switch, but it is called pbParentAffiche. Anyone reading the code would guess it means the parent is shown, and that is the only problem here. The logic itself is fine.

The fix I am making is a plain rename of the parameter to themeSombre, which matches the French naming used in the rest of these classes. It could be tempting to invert the flag or add a separate theme enum, since the branch structure hints at it. But that would touch every call site and the base classes WDFenetreInterne and WDFenetre, which I don't want to alter for naming alone. A parameter name is local to each override. Renaming it keeps the method signature the same for overriding, so the @Override annotations still hold and callers are unaffected.

Edge cases are minor but real. The rename has to be applied to the declaration, the super call and the if test in the same method. If one of them is missed, the reference fails to compile or, worse, binds to something else with the old name. The negation stays exactly as it is: !themeSombre must still select the light branch, and the else branch must still select the dark one. None of the colour, font or frame arguments change. The nested overrides inside the inner classes need the same treatment as the top-level one.

The same pattern appears in the other generated windows: GWDFFEN_Notification, GWDFIFI_Messagerie, GWDFIFI_Identification and GWDFIFI_Photo. Each of them gets the identical rename so the vocabulary is consistent across the project. More files are probably affected too, so I should search the project for any remaining pbParentAffiche and rename it wherever it still appears as an appliquerStyle parameter.

This is a pure rename, so there is little for a test to check beyond the behaviour staying the same. A useful check would be to call appliquerStyle(false) and appliquerStyle(true) on the window and confirm the background colours stay as they are now. False should still give 0xFFFFFFFF and true should still give 0x0. At a minimum, the project should compile cleanly with no leftover references to the old name.